The shared test host for the HBNC app can boot the app, start Home, tap views and find the latest dialog. It cannot do the things the next journeys need. Those are connectivity-receiver behaviour, the update and help-line checks at start, and more login cases. To cover them, tests need a few more abilities. They need to deliver a system broadcast to the receivers the app registered. They need to pick an item from the title-bar menu and read a dialog's text without crashing when the view is absent. They also need to start the app already logged in.

Right now the Device helper offers boot, start, tap, idle, waitFor, dialog and a lookup for the fragment shown in FRG_HOME. LoginTest carries its own private login method that fills editTextUserId and editTextUserPass and taps txtVwLoginBtn. It also has a message helper that casts the latest dialog's view to a TextView. That helper throws when there is no dialog or the id is missing, which is why its waitFor conditions first check findViewById for null. The new receiver and version-check tests need the same login steps and safer dialog reads, so these belong in Device.

For the connectivity journey I need a broadcast to reach the receiver that Home registers at runtime. Robolectric's sendBroadcast goes through the application context, but the receiver may act on the context it registered with, for example by showing a dialog on the activity. So I walk shadowOf(app).getRegisteredReceivers(), match the intent filter on the action, and call onReceive with each wrapper's own context, then idle. Edge case: only the action is matched, not categories or data, which is enough for CONNECTIVITY_ACTION.

The menu helper taps imgbtnMenuIcon, takes ShadowPopupMenu's latest popup, performs the item by id and idles. This keeps tests off the popup's internals. dialogText returns null when there is no dialog or no such view, so tests can poll and also assert that a notice is absent. startLoggedIn logs in as anm101 and waits until the AWC table holds two rows. I use that count as the signal that the login's lists are stored, because it is the first worker's expected data from the stub server. login takes the Home so both LoginTest and others use one path.

LoginTest then drops its EditText/TextView code and the Dialog import and delegates to Device. Its waitFor conditions become a null check and a plain equality on dialogText, with the expected string on the left so a null never throws. Tests should pin down three things. The upload prompt carries the pending count after a broadcast. The no-data notice appears only after menu item3 and a second broadcast leaves the same dialog in place. Offline login or broadcast shows the network alert.